On a fresh install the app asks for phone-state and camera permissions on the splash screen, and the splash closes itself while the system dialog is up. After granting, nothing continues. A stored login whose password contains characters such as "#" also breaks the startup count request. The splash can stall too when the count lookup fails or when no new request key comes back. On first launch, and with any stored password, the splash should wait out the dialog, show the count or its failure text, and then move on.

Right now onPause always calls finish(). The system permission dialog pauses the activity, so the splash is killed before the user can answer, and onRequestPermissionsResult has nothing left to resume. I want to finish on pause only once the normal flow has started. The field request is null until initView sets it up, so I check it instead of adding another flag. The usual pause when moving on to the next screen still closes the splash.

The count URL is built by plain string concatenation. A "#" in the password cuts the query off as a fragment, and "&" or "+" corrupt it. I'll pass the password through URLEncoder.encode. The one-argument form uses the platform default charset, which is probably UTF-8 on Android. String.valueOf keeps the current output when password is null. I leave the phone number and device id alone because they are numeric.

Two handler paths dead-end. On GETCOUNTFAIL the description is shown but no message is sent, so I schedule message 3 after DELAY_MILLIS, as the success path does. In the request-key response, message 1 is sent only when a non-null key arrives. Otherwise the code sends nothing or fires GET_QEQUEST_KEY again, which can loop or hang. The key stored earlier, for example one initView found still valid, is good enough, so I send message 1 either way.

A test should deny the permissions and check that they are requested. Pausing must not finish the splash. After granting and resuming, the count text should appear. Advancing the clock should then start TabHostActivity for a stored login whose password contains "#".